When mute is on and a media request fails, the loading activity closes but the reward-failed callback never fires, so callers never learn the load failed. The failure callback should still reach the caller when the failure happens before the loading page is done.

Inside the insertRequestFailedListener callback, when mute is set I call finishLoadingActivity() before checking isDone(). The old comment already admits the problem: finishLoadingActivity sets done, so by the time the !isDone() check runs it is always false under mute. As a result setMediaType("") and the posting of onRewardFailed never happen on that path. The fix is to read isDone() into a local at the very start of the listener, before anything can change the state, and to branch on that value. Reordering the calls, checking first and finishing after, would also work. But capturing the state keeps finishLoadingActivity running first in the mute case, and it makes the "state before" meaning explicit.

A failure that arrives after the page was already closed or finished still reaches no one, because done is true then. Media destruction is unaffected either way. A test should pin down that with mute on and not yet done, onRewardFailed fires once with the given errorCode and errorMsg. It should also check that when done is already true, no callback is posted.